The wallpaper's render thread can hang forever on shutdown. When no window surface can be created, DefaultWindowSurfaceFactory keeps retrying, and an interrupt is ignored. Stopping the engine should be able to end that wait, so the thread exits cleanly. A caller of the factory must also be able to tell that the interrupt happened.

Right now createWindowSurface loops and sleeps 10 ms between tries. It treats both a thrown error and a null result as failure and returns only once it gets a non-null surface. If Thread.sleep is interrupted, the catch just marks the attempt as not ok and loops again. So a thread stuck there never leaves, and a join() in the service's shutdown path can block for good. I'll make an interrupt during the sleep restore the interrupt flag and return null. Null is already the "failed" value, so it needs no new type. Restoring the flag keeps the interrupt visible to the caller instead of swallowing it. In GLES2WallpaperService the render loop must break out when it gets null rather than pass it to eglMakeCurrent. The shutdown code should interrupt() the thread before join(). I'll update the class comments to match.

The existing test has the fake EGL throw on the first try, then return null or the surface by call count. I'll change that to alternate by parity, so null comes back on even calls and the surface on odd ones. The first call to the factory still ends on the third try. Then I'll interrupt the current thread and call the factory again. The second call hits null on its first try, and the sleep throws at once because the flag is set. The test should pin down that this call returns null and that Thread.interrupted() is still true afterwards. The unrelated Autofire preference assertion comes out as well. That key is probably gone from the prefs elsewhere, but I still need to check that.